What the editor saves, exports or saves as a template has to reach the studio tabs, including after the activity is recreated. Today, though, the app can work from a stale copy of the project store. Data written to the store before the shell starts, such as projects seeded by a test, can be ignored and later overwritten by the app. The app should always start from the store as it currently is, and the editor and the tabs should keep sharing one view of it.

Right now a top-level `WeakHashMap<Application, MontageRepository>` holds one repository per application. Both the `StudioViewModel` initializer and the `EditorViewModel` initializer call `getOrPut` on it. The shared instance lets editor saves reach the tabs. But the map outlives the activity and its view models. Whatever `MontageRepository` it first created, and whatever state that repository holds, is reused on every later launch against the same application. The repository reads the store when it is built. So if the store changes on disk between launches, for example when a test seeds it with a fresh `MontageRepository(ctx)` before starting the activity, the cached instance never sees the change and can write its old copy back over it.

The `StudioViewModel` already lives in the activity's view model store and survives recreation, so it is the natural owner. I'll build a new `MontageRepository(application)` in its initializer, drop the map, and have the editor's initializer pass `studioViewModel.repository`. To make that work I change the constructor property in `StudioViewModel` from private to internal. I'd rather not keep the map and add invalidation, because that keeps process-wide mutable state whose lifetime nobody controls. An Application subclass holding the repository would bring back the same stale-instance problem.

The editor initializer runs only the first time an `editorKey` is seen, so the repository it captures is the shell's instance from that moment. That is probably fine, since both view models share a store owner. Tests should seed the store before launch, check that the seeded data shows up in the tabs, and check that a save in the editor shows up in the tabs without clobbering the seeded data.